The page use case's input type has a "Get" prefix and vague field names, mode and slug, that don't say what they control. The input should be renamed to match other ValreZo parameter naming and say plainly that one field picks the page and the other the cache/fetch mode.

Today ValreZoPageUseCase takes GetValreZoParameters and forwards its slug and mode to valreZoPageRepository.observe. The class is named like a verb, which does not fit an input type, and "slug" and "mode" don't tell a reader that one selects the page and the other is a Repository.FetchMode deciding cache behaviour. I'm renaming the data class to ValreZoParameters with pageName and cacheMode. That is clearer than keeping the old names and adding comments, and it fits the ValreZoParameter used by the offers use case. The field order in the data class is unchanged, cacheMode then pageName, so positional construction keeps working. Named arguments don't.

Inside the use case only the parameter type in the UseCase and execute signatures and the two property reads change. The inline comment still talks about slug and mode and should probably be reworded. Every call site that builds GetValreZoParameters needs a look, especially ones using named arguments. The observe signature stays as it is. A test should confirm that execute passes pageName and cacheMode to observe in the right positions.